The picture DAO's method names are inconsistent. Inserts are split across per-type names such as insertPictureItem and insertCategory, and the category lookup is called getPictureItems, which hides that it filters by category. Callers should use a uniform, self-describing DAO surface so intent is clear at each call site.

Right now BackgroundDetailViewModel loads cached backgrounds through pictureDao().getPictureItems(query). The query is a category, so the name undersells what the call does. On sync it writes each mapped entity through insertPictureItem. BackgroundPickerViewModel does the same for categories through insertCategory. The DAO is being reshaped. I'm renaming the lookup to getPicturesByCategory and replacing the per-entity insert names with a single insert, which is probably overloaded by entity type. Every caller has to follow, including both orientation loops in the picker.

The behaviour should stay the same. The query still flows through, and the mapping through PictureMapper is unchanged. isLoaded still gets set only after every insert returns. The thing to confirm is that the overloaded insert resolves to the correct entity and keeps the previous conflict strategy. If it doesn't, re-syncing could fail or duplicate rows. A DAO test should insert a picture and a category through insert, read pictures back via getPicturesByCategory, and check that repeated inserts still behave as before.